A banner that gets a no-fill answer is supposed to try again after its refresh delay. When that refresh fires before enough wall-clock time has passed since the last request, the banner can stop asking for ads altogether. It should instead hold the request back and send it once the interval has passed, so the slot does not stay empty for good.

After a "nofill" request fails with NO_FILL, the banner schedules a refresh about 30 seconds out on the main looper. There is probably also a guard that refuses to send a new request if too little time has passed since the previous one, measured on the wall clock. The two clocks do not have to agree: the looper's time can run ahead, which Robolectric's paused looper makes easy to show. The refresh then arrives "too soon", the guard likely just returns, and nothing else is queued, so the banner never asks again. I want the too-early case to reschedule itself for the remaining time rather than drop out. I could also switch the guard to the looper's clock, but rescheduling holds up whichever clock runs ahead, and the spacing between requests stays as it is. The production code still needs a look to confirm where the drop happens.

The test has to pin down exactly this. Request with "nofill" and wait for "failed NO_FILL". Advance the main looper by 30 seconds so the refresh fires early against the wall clock. Then let 30 real seconds pass, which is slow but is what makes the wall-clock check pass. Advance the looper another 30 seconds, and assert that `server.requests` holds exactly 2. That shows the deferred request went out once and was not doubled. This needs `Looper`, `Duration` and `shadowOf` imports.